Tests for the editor screens can press bar buttons but cannot read the word each button shows. Some buttons hold their own label, while others are plain views with a separate label drawn over them. Tests need one way to read that visible word, so they can check that the right tool sits at each place in a bar.

The shared test helpers can tap and touch views, compare positions with near, and pick a swatch in the colour picker, but nothing reads a button's label. Labels reach the screen in two ways. Some buttons are a ViewGroup whose first child is the TextView. Others are plain views, and their label is a sibling TextView placed on top of them. A test could look the label up by id, but that ties each test to layout details. A single helper that takes the button and returns the word the user sees handles both layouts.

For the ViewGroup case I read the text of the first child. That throws if the first child is not a TextView, and that is acceptable in a test. For the overlay case I take the button's hit rect and walk its parent's children. I return the first TextView that is shown and whose hit rect contains the button's centre. Hit rects for siblings share the parent's coordinates, so comparing them is valid. The isShown check skips labels that are hidden. If no label covers the centre I return null rather than guess. If two shown labels both cover the centre, the first in child order wins. Tests that use the helper should assert the exact word at a given bar position.